The flight list adapter no longer lines up with the renamed helper classes in the rest of the client. The seat, company and detail confirm dialogs, the flight detail query and the per-row reserve button each wire in a callback or click listener by an old class name. After the renaming, those names are probably no longer the ones the package defines, so the adapter no longer builds with the rest of the client. The adapter should refer to the current class names, and every dialog, request and button should behave exactly as before.

Today the adapter builds each of its confirm dialogs with the same ConfirmDialog constructor. It passes the activity, the title "温馨提示", a message, the nextstep string and either cancel or reselection, followed by a callback object built from the adapter and the seatInfo map. The dialog size is set to 300 by 600 before it is shown. The same applies to showSeatConfirmDialog, showConfirmDialog and the company-mismatch branch. The detail lookup starts a ParamRequestTask against the xmlReq.action endpoint with a callback built the same way. getView attaches a click listener to holder.reservationView, built from the adapter, the row position and seatInfo. The only thing tying these to their classes is the class names: SeatConfirmCallback, DialogConfirmCallback, CompanyConfirmCallback, FlightDetailCallback and ReserveClickListener.

Other parts of the client are being moved to a new set of names. Callers are switching from RequestParamBuilder to ParamMapBuilder, from LoginPage to LoginView and from ConfirmDialog to TwoButtonDialog. The adapter's own helper classes probably went through the same renaming. The fix is to point each construction site at the current name: BookConfirmCallback for the seat dialog, ReloadCallback for the general confirm, RefreshCallback for the company mismatch, QueryResultCallback2 for the detail query and ReminderClickListener for the reserve button. Some of the new names are less descriptive than the old ones. I could create fresh classes with clearer names or add aliases, but that would duplicate logic and leave two sets of names to keep in sync. So I reference the existing classes by their current names. The adapter itself keeps using ConfirmDialog here, so I leave that type alone.

The main thing to get right is the pairing. Each new class has to be the one that does what the old one did at that call site. It also needs to accept the same constructor arguments: (adapter, seatInfo) for the four callbacks and (adapter, position, seatInfo) for the listener. I'll check each renamed class before switching over, because mixing up ReloadCallback and RefreshCallback would compile but send the user down the wrong path. The holder fields used in getView need to stay as they are: spaceNameView, spaceDiscountView and reservationView. The dialog text, layout size, request URL and loading message all stay as they are.

To test this, I'd confirm that the adapter builds. I'd also confirm that each interaction still ends up in the same place. Confirming the seat dialog should go to the booking step, and the company-mismatch dialog's cancel should still offer reselection. The detail query should still deliver its result for the selected seatInfo. Tapping the reserve button on a given row should act on that row's position and seat data.